The password-reset screen still sends its SMS-code request and its password-reset request to the broker API over plain http. Both should go over https, in line with the rest of the app's API calls, so that phone numbers, codes and new passwords are not sent in cleartext.

In this activity, getMsg posts to the AddClientSMS action and the reset branch posts to resetPwd. Both build their URL from an inline string literal that starts with http://. Nothing else in those requests needs to change: the Volley StringRequest setup, the parameters and the response handling stay as they are. I only switch the scheme to https. The same switch is being made across the other activities and in ContactUtil, so this screen should not be left as the one still using http.

I could route these calls through a shared base-URL constant such as ContactUtil.url2. That constant points at a different host than the api.broker.example endpoints used here, though, so reusing it would change where requests go. I'll keep the literals and limit this to a scheme change. It probably still needs a check that api.broker.example answers on https with a valid certificate; otherwise both calls will land in the error listener. A test should confirm that both requests target https URLs and that sending the code and resetting the password still succeed end to end.